Two bookkeeping problems make the custom keyboard misbehave. First, if a bound input field gains focus while visible and is then hidden before it loses focus, the loss is ignored. The manager's count of focused fields stays too high, and the keyboard never closes. Repeated focus gains on the same field can inflate the count in the same way. Second, every show with the external bar adds another global-layout listener to the window, and none is ever removed. Focus counting should stay balanced per field, and only one layout listener should be active at a time.

Today the focus listener attached to each bound EditText does two things. It increments hasFocusNum on every gain and decrements it on every loss. Before either, it returns early when the view, or its parent ViewGroup, is not VISIBLE. That guard exists so hidden fields cannot pop up the keyboard, but it is applied to losses too. A field that was counted while visible and then hidden, or whose parent was hidden, loses focus silently. The decrement is skipped, and timerCheckFocusNumClose is never reached, so the count stays positive and the deferred close cannot happen. Nothing stops two gains without an intervening loss from both incrementing either.

I want each listener to remember whether it has contributed to hasFocusNum. A private boolean inside the anonymous listener fits, because the listener is already one per field. A gain increments only if not already counted, and a loss decrements only if it was counted. The visibility guard then applies only to gains and to losses that were never counted. A counted loss always goes through, even on a hidden view, so it resets isFirstBindingShow, decrements, and schedules the close check. I considered dropping the guard for all losses. But an uncounted loss on a hidden field would then reset isFirstBindingShow even though its gain was never counted. It would also call timerCheckFocusNumClose for a field the keyboard never served.

The external header setup has the same kind of leak. Its own comment says the global-layout listener on the decor view is never removed, so each show with the bar adds one more. Every registered copy resizes the parent and toggles key visibility on every layout pass. I plan to keep the last listener and the decor view it was added to in fields. Before registering a new listener, I remove the old one from that stored decor view and then record the new pair. I store the decor view rather than re-reading it because the current activity may have changed between shows. I should probably check whether removeOnGlobalLayoutListener can throw if that old view's observer is no longer alive. The comment above the listener needs to say that at most one is registered.

Tests should cover four cases. Gain focus on a visible bound field, hide it, then clear focus: the count should return to its prior value and the keyboard should close. Two gains followed by one loss should leave the count balanced. A gain on a hidden field should still be ignored. Showing the bar several times should leave exactly one active layout listener.